When a user leaves a video post's detail screen for another screen and then comes back, the video does not resume. The player sits idle and has to be reopened. Returning to the screen should prepare the player again and set it to play, the way it was when the screen first opened.

Today DetailPostVideoActivity builds its player on setup and prepares it from the post's media, which the existing test checks by waiting for the player to leave STATE_IDLE or fail on the stub file. Stopping the screen stops the player, and that leaves it in STATE_IDLE. The restart/start path probably never calls prepare again, so on return the player stays idle. The fix I have in mind keeps the same player instance, since the test holds `a.player`. On the way back to the foreground it re-prepares the player and sets playWhenReady. This is cheaper than tearing the player down and rebuilding it, and it keeps the existing reference valid. The activity code itself still needs a look.

The test should keep the ActivityController instead of calling get() straight away. That lets it drive pause().stop() and check that the state is STATE_IDLE. It then drives restart().resume() and checks that the state is no longer idle and that playWhenReady is true. The stub's file is not a real video. Even so, prepare moves the player out of IDLE right away, so the check holds without waiting.